The coin-reward bottom sheet has two problems. When its root view was inflated without a parent, the full-height sizing does nothing. Its native ad is never released when the sheet goes away, so the ad stays alive. The sheet should fill the window height and free its ad when destroyed.

The sizing code in BottomSheetCoinRewardFragment reads the root's layout params and sets their height to getWindowHeight() only when they are not null. It then calls setLayoutParams with whatever it has. A root inflated with no parent has no params yet, so the height is never applied and null is passed on. The exception catch would hide any failure. I want to build a ViewGroup.LayoutParams with MATCH_PARENT width and the window height in that case, and keep the existing path when params already exist.

loadNativeAds keeps the ad in destroyableNativeAd_Small, but nothing destroys it. I plan an onDestroy override that destroys it when it is non-null, then calls super. This matches what IeltsTestFragment already does. The same fix goes into the hub fragments, LearnVocabFragment, BilingHubFragment and GrammarHubFragment. The null check covers the case where no ad was shown. A test should check that a parentless root ends up at window height, and that the ad's destroy runs exactly once when the sheet is destroyed.